The item action listener stores its owner as a bare Object and casts it to the item fragment every time a delete is clicked. A wrong owner only fails at click time, with a ClassCastException. The owner should be typed as the item interaction fragment, so a mismatch is caught at compile time and the code reads plainly.

Today ItemActionListener holds an Object owner. onClick switches on kind: 1 deletes the income, any other non-zero value hits "throw null", and 0 deletes the expense. In both delete branches it casts owner to ItemInteractionFragment, then reads viewModel and the income or expense. The constructor accepts any Object, so the compiler checks nothing. Because both branches need the same concrete type, I can type the field and the constructor parameter as ItemInteractionFragment and drop the casts. I'll rename the field to fragment, which matches what ExpenseActionListener is getting at the same time.

Widening to a shared interface would add abstraction with no second implementer, so the concrete type is enough. The branch logic, the kind convention and the null check on viewModel stay the same. Every place that constructs this listener probably passes the fragment itself, but I still need to check the call sites compile with the new parameter type. A test should confirm that kind 0 and kind 1 still reach the expense and income delete paths, and that any other kind still throws.